The stock settlement provider, like the other use-case factories, declares its repository and execution-thread dependencies with the opaque `l.a.a` type. It should use the standard injection provider type instead, so the factories read clearly and match the injection API that callers expect.

Right now StockSettlementProvider holds two fields, repositoryProvider and executionThreadsProvider, both typed as `l.a.a<...>`. Its constructor takes two arguments of the same type and assigns them to those fields. The name `l.a.a` is unclear and says nothing about its role. In a dagger.internal.Factory these are plainly provider handles, so javax.inject.Provider is the natural type. I am keeping the field names, the argument order (repository first, then execution threads) and the assignments as they are. Only the declared types change.

I use the fully qualified javax.inject.Provider rather than adding an import. This file already writes dagger.internal.Factory inline, and the sibling Stock*Provider classes do the same. The Ranking factories, which import `l.a.a`, need their import swapped too. Any call site that builds these factories probably still needs a check that it passes Provider instances. A compile of the dagger graph should be enough to confirm the wiring.